In the luxury section thumbnail list, recycled rows can play the wrong Brightcove video. Once a row has a prepared video, it keeps it even after being rebound to a different story. Also, a normal tap on a row fires the long-click handler. Each row should use its own story's video, and long-click should only respond to a long press.

The view holder caches a `Video` in a field, and `setBrightcoveVideo` returns early whenever that field is non-null. Holders are recycled across stories, so after the first fetch every later bind reuses the first story's video. A second problem is the `onVideoReady` callback. It writes its result without checking which story the holder shows now, so a slow fetch can overwrite the video after a rebind. I will record the story the video belongs to. I skip the fetch only when the cached video belongs to the same story. On a mismatch I clear the video and record the new story. The callback assigns its result only if the holder still shows the story it was started for. Clearing the field in `onViewRecycled` could handle the first problem, but it would not stop a late callback. Checking the story in the early return and inside the callback covers both cases.

The click issue is a wiring mistake. `onItemLongClick` sits on `setOnClickListener`. It belongs on `setOnLongClickListener`, which must return true to consume the press. A test should bind one holder to two stories and check that each gets its own video. It should also check that a late callback from the first story is dropped.